LinkWithImageView gets its navigator, URI normalizer and deep-link use case through calls with unclear short names (p.a.e.a.a, b.a). Nobody can tell what they do, and they make the view hard to maintain. It should resolve the same dependencies through readable, recognizable calls, like the other link views and activities.

Right now the constructor calls bindViews, then fills three fields through p.a.e.a.a. It passes the LinksNavigator class, a null qualifier and a lambda that hands the view's context to b.a. UriNormalizer and GetDeepLinkFromUri are each fetched with just their class. These appear to be dependency-container lookups behind unreadable names, and the only import for them is p.a.b.j.b. I'll switch to org.koin.java.KoinJavaComponent.get with the same arguments, and use DefinitionParametersKt.parametersOf(context) inside the lambda in place of b.a. The null qualifier stays, and the class passed for each field stays the same.

Runtime behaviour should not change. Each field still resolves the same type, and the navigator should still get the context as its one definition parameter. LinkView, BannerImageView and the Category, PageDetail and Search activities get the same rewrite, so the call sites stay consistent. Any other files still using the short names probably need a look too. A test should check that constructing the view yields a LinksNavigator built from the supplied context, plus non-null normalizer and use case instances.